View IDs are referenced as `R.IdResources.*` instead of the standard `R.id.*` in the XinRen gift dialog bindings and several other screens. These references should use the normal generated ID class so the code compiles against the project's R class and the views bind correctly at runtime.

The binding constructor for `XinRenGiftTipsDialog` looks up `tv_title`, `tv_tips` and `btn_sure` through `R.IdResources`. The annotated dialog class does the same in its `@BindView` and `@OnClick` annotations. So do the sibling bindings for the share-success dialog, the gift dialog and the item layout, and the `findViewById` calls in `PinTuanRuleDialog` and `ChangeUserNickNameActivity`. The naming is unclear, and Android's generated resource class normally exposes IDs under `R.id`. These references probably fail to resolve, or at least diverge from the rest of the resource usage, such as `R.layout` and `R.string`.

A compatibility alias would leave the odd name in place, so I'd rather point every site directly at `R.id.*`. Only the ID accessor changes. The field names, the debouncing click listener, and the stored `sureView` used by unbind all stay the same. The annotation values must match the binding class, so both sides have to switch together. Other files with the same pattern still need a search. A build plus a quick check that tapping `btn_sure` dismisses the tips dialog should confirm the binding works.